When loading idle staff fails, the refresh callback in StaffIdleQueryVM never fires, so callers cannot stop a loading indicator or show an error. Callers should be told whether the request succeeded, getting false when it failed, while paging state stays unchanged on failure.

Right now httpQueryIdlePeople wraps MyHttpUtil.autoAvailableTherapist and only calls its function when b is true. On success it bumps pageNum and stores totalCount, then calls function(b, o!!). On failure nothing happens at all. The refresh doc even says callers can ignore the flag because they always get true. So a failed refresh or load-more leaves whatever is waiting on the callback hanging, for example a refresh spinner.

I'll add an else branch that forwards false. In that branch pageNum and totalCount stay untouched, so a retry asks for the same page. The payload on failure may be null, and function takes Any, so I pass o ?: Unit instead of forcing it non-null. I'll update both comments to say failure still reaches the callback. Callers that took the flag for granted probably need a look, since they may now run success-only logic on false. A test should check that a failed request calls back with false and leaves pageNum and totalCount unchanged.